The popup classes built on BasePopup reach their inflated layout through an accessor called getView2. The name is unclear and does not say what it returns. Every popup (action sheet, device assign, function, time picker, warm picker, RGB picker) goes through it. We want the root view reached under the plain, conventional name getView, so the popup code reads clearly and matches the usual Android naming.

Right now ActionSheetPopup calls getView2() for three things. It looks up the cancel button, the list and the title by id. It sets a click listener on the root so that a tap on the dimmed area calls dismiss() without onItemChosen. And show() passes that root to the PopupWindow at full width and height. DeviceAssignPopup, FunctionPopup, TimePickerPopup, WarmPickerPopup and RgbPickerPopup follow the same pattern. What needs fixing is the name, not the behavior. I'll rename the accessor in BasePopup to getView and update every subclass call site in the same change, or the build breaks. I could keep getView2 as a deprecated alias, but that would leave two names for one thing. Every caller is inside the project, so a clean rename is simpler.

One thing to check in BasePopup: no existing member there is already called getView with a different meaning. I'll also grep for leftover getView2 references, including comments such as the one on the RgbPickerPopup constructor. No view ids, listeners or window settings change. A test only needs to confirm that each popup still finds its views and opens and dismisses as before.